The home screen's ViewPager (map, strike and discover pages) and its older copy screen still get their pager adapter from the map feature's adapter package, under an "accost" name that has nothing to do with what they do. We want both screens to use a plain, general-purpose adapter that just pages through a given list of fragments. That would free the map adapter package to be reorganized without breaking the home screen. Paging, page order and keeping all pages alive while swiping must work exactly as they do now.

HomeActivity builds an AccostAdapter in two places. Each time it passes the support FragmentManager and the shared `fragments` list, which holds mapFragment, strikeFragment and discoverFragment in that order. It then sets an offscreen page limit of 3 and attaches the adapter to accost_viewpager. CopyOfHomeActivity does the same. Nothing in how these screens use AccostAdapter depends on accosting or maps. They only need a FragmentPagerAdapter that returns `fragments.get(position)` and reports `fragments.size()`. Probably that is all AccostAdapter does, but the screens are tied to the map adapter package only through this import.

I'll add a small FragGuideAdapter in the `more` package: a FragmentPagerAdapter over a list, with the same `(FragmentManager, List<Fragment>)` constructor. That way both activities only change their import, field type and constructor call. I'm keeping the field name accostAdapter to avoid churn in the rest of HomeActivity. A renamed copy of AccostAdapter kept beside the old one would leave two identical classes, so I'd rather have a single general one. Before anything removes or moves AccostAdapter, I still need to check whether other code references it.

The adapter holds the caller's list by reference, so pages added after construction still show up. Page order follows the insertion order. Because FragmentPagerAdapter keeps fragments by position, swapping list contents at the same position would not be picked up. That matches the current use. A test should check that the pager shows three pages in map, strike, discover order, that getCount equals the list size, and that swiping back and forth with the limit of 3 does not recreate the fragments.